The classes `flash.ActionDispatcher` and `onboarding.CallbackDispatcher` (along with `onboarding.ActionDispatcher`, which other files import) are being moved into app-scoped packages. Their old package paths stop resolving, so `JourneyGuideSheet` and other callers no longer compile. The sheet needs to build against the new locations while its close button and other click handling keep working exactly as they do now.

Today `JourneyGuideSheet` imports `flash.ActionDispatcher` and `onboarding.CallbackDispatcher`. It wires its close button's throttled click stream through a `CallbackDispatcher(this, 4)` passed into an `i_2` observer together with `CallbackConsumer` and the empty action. Those classes now live in `app.chat.flash` and `app.rsp.onboarding`. The onboarding dispatcher used by the close button is named `ActionDispatcher` there, which is the same simple name as the flash one this file also imports. So I repoint the flash import to `app.chat.flash.ActionDispatcher` and drop the onboarding import. At the close-button site I use the fully qualified `app.rsp.onboarding.ActionDispatcher`, keeping the same `(this, 4)` arguments.

Aliasing isn't possible in Java, so qualifying one of the two is the only way to avoid the clash. The onboarding one is used in just one place, so qualifying it keeps the change smallest. Other files that imported `onboarding.ActionDispatcher` need the same repointing. I should also check that the relocated onboarding class keeps the same constructor and consumer behaviour for selector 4. A test, or at least a manual check, should confirm that tapping the close button still dismisses the sheet, and that the flash-based click handling still fires.